The JalvedorSetDraftBetAmount mutation is still written against our in-house operation, serializer and response-reader layer. The rest of the generated operations in this package family, such as the set-amount-source mutation and the query classes, now use the standard Apollo runtime API. Because of that, this mutation can't be handed to the Apollo client like its siblings, and it still imports the enum types from the old location. I want it to be a proper Apollo mutation with typed data. It should parse responses and build request bodies through the library, and it should use the shared type package for its enums.

Today the class implements a bare `Mutation` from our own `operation` package. Its `wrapData` takes any `Operation.Data?` and returns `Any?`, and the cast inside throws ClassCastException for foreign data. The request body comes from `serialize(autoPersistQueries, withQueryDocument, customScalarAdapters)`, which forwards to `OperationSerializer.serialize`. That helper takes the scalar adapters first and the two flags after, and the doc comment warns about exactly that ordering. Response reading goes through our `ResponseReader`, and `Data.invoke` pulls the nested object with `readNestedObject`. `OddsFormat` and `SetDraftBetAmountField` come from `generated.type`.

The problem is that none of this matches Apollo's `Operation` contract. The client expects a generic `Mutation<D, T, V>`. It also expects `parse` overloads that return `Response<Data>` and `composeRequestBody` rather than `serialize`. A `wrapData` typed on the operation's own data is part of that contract too. The sibling files already moved over. `JalvedorSetAmountSourceMutation` now declares `Mutation<Data, Data, Operation.Variables>` and delegates to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`, and the queries follow the same shape. This class is the odd one out.

I'll follow the siblings exactly instead of writing an adapter that wraps the old object in an Apollo operation. An adapter would keep two serialization paths alive and double the surface to keep in step with QUERY_DOCUMENT. So the class declares `Mutation<Data, Data, Operation.Variables>`. The two-argument `parse` uses `SimpleOperationResponseParser`, the `ByteString` variant writes into an okio `Buffer`, and the no-adapter variants default to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` passes false for persisted queries and true for the document, the same as the siblings. The three-argument `serialize` becomes the three-argument `composeRequestBody`. It keeps the flag-then-adapters signature and calls `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, customScalarAdapters)`. That helper takes arguments in the same order as the method, so the ordering warning in the comment no longer applies and I'll cut it down to the IOException note. `wrapData` narrows to `Data?` in and out, and null still passes through.

Smaller changes go with this. `ResponseReader` now comes from `com.apollographql.apollo.api.internal`, and its nested-object call is `readObject`, so `Data.invoke` and its comment change. `collapseSpaces` moves to the `apollo.response` import. `OperationName`, `Operation` and `Mutation` come from the Apollo api package. The enums switch to `bet.thescore.graphql.velderio.apollo3.type`. The mapper factories (`responseFieldMapper`, `Data.Mapper`, `Fragments.Mapper`) need per-operation mapper classes so they don't collide with identically named mappers from other mutations in this package. Those classes probably have to be defined or renamed alongside, and that still needs a look. `JalvedorSetDraftBetAmountVariables` and `DraftBetAmountMarshaller` still have to produce a value that fits the Apollo `Operation.Variables` and marshaller interfaces, so I need to confirm they were migrated too.

For edge cases, a null `jalvedorSetDraftBetAmount` field must still leave the property null under `readObject`. A missing fragment should still throw as the Fragments comment describes. The `@Transient` variables and the data-class equality over the four constructor values stay as they are. The `ByteString` parse has to behave the same as the `BufferedSource` parse on the same bytes.

Tests should pin down a few things. The request body from `composeRequestBody()` should equal the three-argument call with false, true and `ScalarTypeAdapters.DEFAULT`. Toggling either flag should change the body the way the library documents. Parsing a canned response should round-trip into `Data` with the fragment populated, and a null payload should yield null data. `wrapData(null)` should return null, and `name()` and `operationId()` should return the constants unchanged.